The theme detail screen's code is full of local variables and bare statements that do nothing: constants, tags, singletons and `Unit.INSTANCE` are read into locals that are never used, and some lines call `getClass()` only to discard the result. They make the task-click, ad-unlock and analytics paths hard to read and trigger unused-variable warnings. Please remove this dead code from this screen and from the other screens that show the same pattern. Behaviour must not change: the same dialogs, ads, navigation and analytics events, with the same names and bundle keys.

The task click listeners, the unlock flow, the rewarded-ad callbacks and `onCreate` share a recurring habit. Before nearly every real call, the code reads something into a local that is never used. Examples are `String dialogTag = HighlightImageDialog.TAG` before the dialog is created, `Analytics.Tracker tracker = Analytics.instance` and `Unit unit = Unit.INSTANCE` around each `Analytics.Tracker.logEvent`, `FirebaseRemoteConfigManager remoteConfig = FirebaseRemoteConfigManager.DEFAULT` before `Factory.get(...)`, `List<AdLocation> placements = ThemeDetailActivity.adLocationPlacements` in several callbacks, `int duration = Toaster.defaultDuration` before a toast, and `DefaultTaskCallback defaultCallback = host.defaultTaskCallback` before `openTaskPreview`. There are also bare `AdHelper.INSTANCE.getClass()` and `ThemeDetailActivity.this.getClass()` statements whose result goes nowhere. None of these values reach the logic that follows.

I want to delete those statements and keep everything else as it is. Rewriting the surrounding flow, for example by collapsing the repeated analytics bundle building into a helper, is tempting because the code clearly repeats itself. That would mix a behaviour-neutral cleanup with a refactor, though, and would make the review harder. The `break handled` structure and the comments that explain it stay untouched, so the click analytics still run on every outcome.

I have to be careful with the `getClass()` calls. The ones on `activity` (the parameter or a captured reference), such as `activity.getClass()` in `showDiamondConfirm`, and `adHint.getClass()`, act as implicit null checks on values that could in principle be null. I leave those in place. `ThemeDetailActivity.this.getClass()` can never throw, because `this` is never null, so it goes. `AdHelper.INSTANCE.getClass()` sits directly before a static `AdHelper.isRewardEnabled` call, which touches the same class anyway, so removing it should not change when that class is initialised. Static field reads such as `FirebaseRemoteConfigManager.DEFAULT` or `AdCallbacks.companion` could in theory be the first thing to initialise a class, and the calls that follow go through nested types like `Factory` or `Companion`. Those calls probably initialise what they need themselves. Still, I should check that no static initialiser depends on the outer class being loaded first.

Some removals leave imports unused. Depending on what else in the file uses them, `Unit`, `List`/`AdLocation`, `DefaultTaskCallback` and similar types may need their imports dropped to keep the file warning-free. I need to check each one before removing it rather than assume.

The same pattern appears in the widget, badge event, my-works and highlight dialog screens, and I am cleaning those up in the same pass. There are tracker and `Unit` locals around their `logEvent`/`logBundleEvent` calls, `Toaster` duration and companion locals, `SyncManager.INSTANCE.getClass()` and `LoginHelper.INSTANCE.getClass()` before static calls, and an unused `DownloadJob.activeCount` read before `cancel(true)`. The same rule about null-check `getClass()` calls applies there.

Because the goal is zero behaviour change, the tests should pin down observable outputs rather than structure. They should check that tapping a theme card still logs "Theme_Image_onClick" with `themeKey` and `cardName`, and that a normal task tap still logs "Explorer_Image_onClick" with `cardName`, `moduleName` and `themeName`. The rewarded special-card callbacks should still emit "RV_SpecialCard_Request", "RV_SpecialCard_Show", "RV_SpecialCard_Finish" and the rewarded or not-rewarded close events with `adType` "admob". The ad-not-ready path should still show the unlock-failed toast and log "ErrorMessage_onCreate". Finally, opening the screen should still log "Theme_DetailPage_show" with an empty `themeKey` when the theme id is absent.